ViewLayoutListener depends on the Amazon APS SDK's ApsAdViewBase, which the build does not have, so the file does not compile. The app only ever uses this listener to run a DeferredTask on global layout. The listener should build without the APS SDK and keep that behavior.

Right now onGlobalLayout switches on kind. Kind 0 reads the static ApsAdViewBase.a, casts the target to ApsAdViewBase and calls verifyIsVisible(). Every other kind casts the target to DeferredTask and calls invoke(). The kind 0 branch belongs to the APS SDK's own ad-view handling. The app only builds the DeferredTask kind, and the APS view classes are not on the build path, so that branch, along with its import, is what keeps the file from compiling.

I'll remove the kind 0 case and the ApsAdViewBase import, and leave the default DeferredTask path unchanged. I considered keeping a kind 0 stub, but I rejected it because nothing creates that kind. The one catch is that kind 0 will now fall through to DeferredTask, so any caller passing 0 with a non-DeferredTask target would get a ClassCastException. I still need to check the construction sites to confirm none pass 0. I'll update the comment to say the target must be a DeferredTask. A test should verify that onGlobalLayout calls invoke() exactly once on the DeferredTask target.